ErrorHandlingInfo has been given one consistent set of parameter names across the codebase. The error response type is now passed as a full type reference with generics kept, and the caller name and failure mapping lambda have fixed names. The chat support repository still builds its error info the old way: a class reference for ChatSupportFailureResponse, an errorTag string, and an fManualMapError lambda. So it no longer fits the shared API and will not compile. It needs to be updated to the new form in every place it calls intercept, and its error mapping behaviour must stay exactly as it is.

Each network call in ChatSupportRepositoryImpl goes through networkClient.intercept with a null first argument and an ErrorHandlingInfo. That info carries three things: ChatSupportFailureResponse::class as the error model, the literal "ChatSupportRepositoryImpl" as its tag, and a lambda that takes the response body and throws the result of a mapper's mapError. Which mapper depends on the call: uploadImageNetworkToDomainMapper, ticketNetworkToDomainMapper or commentNetworkToDomainMapper. The file has six of these call sites, and all of them use the old argument names className, errorTag and fManualMapError.

ErrorHandlingInfo is being unified around errorType, caller and onFailure, and errorType takes a KType from typeOf rather than a KClass. Other call sites are moving the same way. AuthorizationApiImpl and ReportCompanyRepositoryImpl already pass typeOf for generic error bodies. ChatBotSupportRepositoryImpl swaps FailureResponse::class for typeOf<FailureResponse>() positionally. The old named arguments in this file won't resolve against the new signature. The reason for KType is probably that generic error bodies like BaseErrorResponse<Code, Data> can't be described by a KClass without losing their type arguments.

ChatSupportFailureResponse is not generic, so typeOf<ChatSupportFailureResponse>() carries the same information the class reference did. I'll switch each site to errorType = typeOf<ChatSupportFailureResponse>(), rename errorTag to caller, and rename fManualMapError to onFailure. The kotlin.reflect.typeOf import has to be added at the top of the file. I'll keep named arguments rather than go positional as the chat bot repository does. Names keep these sites readable and match the other named-argument sites such as AuthorizationApiImpl. I'm leaving the lambdas alone. Each still throws its own mapper's mapError result, so failures keep surfacing as the same domain exceptions. The caller string stays "ChatSupportRepositoryImpl", so logs and tags read the same.

The one thing I can't settle locally is that the error body is now parsed through a KType instead of a KClass. That should give the same deserialization for a plain class. It is still worth checking how the network client uses errorType, for example serializer(type) versus a class-based lookup, so I know ChatSupportFailureResponse still resolves with the same serializer. Any other files that build ErrorHandlingInfo with older names also need the same update, or the module won't build. That is probably why ProfileApiImpl and the others are changing alongside.

For tests, I'd fake the client to return an error body shaped like ChatSupportFailureResponse on the upload image, ticket and comment calls. Each call should raise the exception its mapper produces for that body, the same as before. A success path should also be checked to confirm that the response mapping after intercept is untouched.